The house test classes still carry tracker bookkeeping in their names and Javadoc. Method names start with feature codes like f1, f6 or f12, and the class comments begin with "Issue 12" or "Issue 13" and end with lists like "(F1-F6, F12)". Those codes mean nothing to someone reading the tests or a failure report later, and they go stale as issues are renumbered or closed. Test names and class comments should describe only the behaviour under test, with no issue or feature numbers, so the suite reads on its own.

The test class for new houses from the home screen's house tab names every test with a feature prefix. Examples are f1HouseTabOpensNewHousesWithPromos, f2UnknownHouseSaysTheRequestFailed, f6NothingNearbySaysNotFound and f12CalculatorFromTheHouseTabWhileOtherTabsAreNotReady. Its class Javadoc opens with "Issue 12:" and closes with "(F1-F6, F12)". The rest of each name already says what the test checks. The prefix only ties the test back to a planning document, and a reader of the code can't follow that link.

The same pattern runs through the sibling classes. HouseFindTest's comment starts "Issue 13:" and ends "(F7-F11)", and its methods run from f7KeywordSearchListsMatchesAndOpensOne through f10HotSaleCallDialsAndRecordsInterest. UnopenedHouseScreensTest's comment starts "Issue 13, F13:", and it has f13SecondHandListKeywordAndDetails and f13OtherScreensOpenWithTheirContent. If I clean up only one class, the suite ends up with two naming styles, so I'll treat them all in one pass. Other test classes under HouseTestBase probably follow the same convention too, and I'll grep for "Issue 1" and for methods matching f followed by digits to find them.

The fix is purely a rename. I drop the fN prefix and lower-case the next letter, so f1DistrictFilterNarrowsTheListAndResetBringsAllBack becomes districtFilterNarrowsTheListAndResetBringsAllBack. In the Javadoc I strip the issue lead-in and the parenthesised feature range, and keep the sentence that describes the scope. One option is to keep the grouping by turning the codes into comments or JUnit categories. But the grouping already comes from the class split: new-house browsing, finding houses, and screens the app never opens. A category tag would just move the meaningless number somewhere else.

Edge cases are mostly about collisions. Two tests in one class that shared a prefix, such as the two f6 methods or the two f2 ones, must not end up with the same name once the prefix is gone. Here the descriptive parts all differ: nearbyPlacesByKind versus nothingNearbySaysNotFound, and detailsShowTheProjectOnAMapAndGoToTheHistory versus unknownHouseSaysTheRequestFailed. Across classes the names only need to be unique per class, and they are. JUnit 4 finds methods by annotation, not by name, so nothing depends on the f prefix for discovery, though its default run order is computed from the method names and may shift. I still need to check whether any build script, CI filter or test-suite listing selects tests by these method names or by the f-number pattern. If so, it needs the new names.

Nothing else in the bodies changes. The taps, opens, toast text checks such as "网络访问失败" and "未找到", and the list assertions stay as they are. The helper houseTab() and its Javadoc about the third channel, 房产, are untouched, as are fromNewHouses and the other helpers. Because the change touches only identifiers and comments, behaviour can't regress, but a compile error can creep in if a rename misses a reference. Test methods aren't usually called from elsewhere, but I'll confirm that.

For verification, no new assertion is needed. What matters is that the whole house test suite compiles and runs the same number of tests with the same outcomes, now reported under the descriptive names. It also helps to check that a search for the old prefixes and "Issue 1" in these test sources comes back empty, so the convention doesn't quietly survive in a file I missed.